The consultation screens misbehave when the network fails, and the tests don't catch it. Tapping send on an empty answer still goes to the server just to be refused. A failed send or first load can leave a progress dialog spinning. A failed pull-up can make the next page skip or repeat answers. On the replies-to-my-answers screen, two reloads arriving together can show replies twice. Wanted: an empty send does nothing. Failures show "网络异常", close the dialog and keep typed text. Paging neither skips nor repeats after a failure. Overlapping reloads show each reply once.

Today the answer test taps tv_commit with nothing typed and expects the toast "请输入评论内容". That text comes back from the server, so the app fires a request for an empty answer and relies on the backend to refuse it. I want the greyed button to do nothing. The test should prove this by showing that the toast count does not change and the number of answers stays the same. It should not check for some local message instead, because that would only move the refusal without removing the pointless round trip.

Nothing here drives the network down, so I first need a way to run steps offline. The shared Consult helper gets an offline method. It points the default ProxySelector at a proxy nothing answers, runs the steps, and restores the old selector in a finally block, so a failing assertion inside cannot leave later tests cut off. I prefer this to stubbing the HTTP layer. It exercises the app's real failure path, whatever client the screens use, and ArticleTest can share it for the failed publish.

For sending an answer, I type the text, tap send offline, and expect "网络异常". The latest dialog must no longer be showing, and et_content must still hold the text. Tapping send again online must give "评论成功". Then the second answer and the count of shown + 2 pin down that the failed try added nothing. The dialog check matters because the likely bug is a dismiss that lives only in the success callback.

For answer paging, the probable cause of skips is a page counter that moves forward before the response comes in, so a failed request throws a page away. I put one offline pull-up before the existing loop, which pulls until the end-of-list toast. With that, the later check for no repeats also covers "none left out", and I update the doc comment to say so. The app code that keeps the page number until success still needs a look in the answers screen.

Replies to my answers get a test of their own. I post one answer by the signed-in optometrist on advisory 6003. Then user 2003 posts eleven replies with inquiry_id set to her id, which is one more than a page. Opening fl_inner offline must still land on AllRevertActivity with "网络异常" and no spinning dialog. A pull-down then gives 10 rows; the adapter count minus the header row is the measure. After that, a failed pull-up followed by a good one gives 11. Last, I send the "REVERT" broadcast twice and settle. That stands for the read-marking reload and the first load being in flight together. The list must end at 10, not 20. That pins down that a page-one reload replaces the rows and does not append to them, whichever response arrives last.

On the app side, the replies screen probably needs the same page-on-success handling. It also needs its dialog dismissed on failure and its refresh to clear the list when the response lands, not when the request is sent. Those parts still need checking against the activity itself. The test imports grow by Intent and ShadowDialog only.